The class that builds the article games and the per-language progress objects does not compile. Each article list (un/une/des, le/la/l', le/la/les, du/de l'/de la, der/die/das) tries to give its Word a text by assigning a string to the fully qualified class name rather than to the new instance, so every word ends up with no text. The deoc, esoc and froc progress builders also call long positional constructors full of nulls, zeros and unexplained integers. I want the file to build again, each article word to carry its intended text, and the progress objects to start from their normal defaults.

Right now each article block creates a Word with new Word(), then runs a statement of the form com.ralnedex.lingoskill.object.Word = "un", then adds the instance to a list such as article0Words. That statement assigns a string to a class name. Java rejects it, and even if it compiled it would never touch the instance that goes into the list. The intent is clear from the variable names: un_word should hold "un", une_word "une", and so on for every block up to deoc_word_3 with "das".

The fix is to set the text on the instance that was just created. Word already has the setter setWord, so I call un_word.setWord("un") and do the same for each of the fifteen words, keeping the string each block currently names. The article3Words block gives les_word "le" and les_word_2 "la" even though the names suggest plural forms. I keep exactly those strings, because this task is about making the assignments reach the objects, not about changing game content. I could also add a constructor that takes the text, but that would touch Word and every other place that builds one. The setter is already there and keeps this change local.

The three progress builders are the second problem. buildDeocProgress, buildEsocProgress and buildFrocProgress each pass a long row of positional arguments: nulls, several 0L values, a trailing null, and one integer that differs per class (32767, 131071 and 262143). Nothing explains what that integer means. It also ties this file to the exact parameter list of each class, so any field added to a progress class breaks these calls. The real values are filled in later from the database row and the MMKV keys, as the comments on these builders describe. So all the constructor has to do is produce a blank object with the class defaults.

I switch each builder to the plain constructor: new DEOCLanguageProgress(), new ESOCLanguageProgress() and new FROCLanguageProgress(). I still need to check that each class exposes a no-argument constructor, which probably means every property has a default. I also need to check that those defaults match what the positional calls meant, with nulls for the strings, zero for the longs, and whatever that trailing integer was meant to control. If some property has no default, the class has to gain one; I should not keep the opaque call for that one case. The shared GameDatabaseHolder lazy initialisation with double-checked locking stays as it is, and so does all the copying from row 5 and from the "deoc_", "esoc" and "froc_" keys.

Other parts of the project are changing at the same time, including a Kotlin data class for translatable columns in the same object package. That makes a mixed Java and Kotlin build likely, so I want the whole module to compile cleanly after this change, not only this file. Any other caller that builds a progress object with the long positional form probably needs the same treatment, and I should search for those.

Tests should pin down that each article list holds three Word instances whose getWord values are exactly the strings named in the blocks, in insertion order, including the le/la/les block as it stands. For the progress builders, a test should check that a freshly built object from a known empty row and empty MMKV has null text fields and zero counters. It should also check that the fields copied from the row and from the prefixed verb keys still land where they did before.